The order-sort dialog listener decides between update-time and id sorting by comparing the chosen entry against a string fetched by a bare numeric resource id. That number says nothing about which text it is, and it breaks silently if resource ids shift. It should refer to the string by a named resource.

OrderSortDialogListener compares the selected label against this.activity.getString(2131165894). When they match, it sets OrderSortType.SORT_BY_UPDATE on the OrderListActivity. Any other entry falls through to sorting by id. A raw integer gives a reader no hint which label this is. It is also tied to one build's resource table, so a regenerated table could point it at different text without any error, and the dialog would then always sort by id. The fix is to use a named entry in R.string, which needs the com.linecorp.lineec.android.R import. Several other listeners and adapters carry the same kind of literal ids, so I am converting them in the same pass. Where two sites use the same number, such as the delete label and the version format, they should share one name.

I am keeping the string comparison rather than switching to index-based selection. The logic stays the same and only the reference changes. I still need to confirm that the named resource holds the text the dialog actually shows as the update-time option. A test should check that choosing that entry sets SORT_BY_UPDATE and that any other entry does not.